The EC public key class still raises the card-specific CardCryptoException from cardapi.security. The rest of the crypto package is moving to the standard javacard.security.CryptoException. Callers that catch the standard type miss errors thrown from this class, so it should throw the standard exception too.

EcPublicKey.getKeyParameters refuses to build bouncycastle ECPublicKeyParameters until two things hold: the key reports isReady() and publicPoint.ready is set. If either is missing it throws CardCryptoException with reason (short) 2. Sibling classes like DsaPrivateKey, DsaPublicKey, DsaKeyBase, KeyComponent and SignatureEngine are switching to javacard.security.CryptoException. If this class alone keeps the old type, a caller catching CryptoException never sees its failures.

The fix is to change the import and the throw site to CryptoException and keep the reason code at 2, so the meaning callers depend on stays the same. Keeping a wrapper around the old class would only put off the migration. AbstractEcKey and any other EC classes probably throw the old type as well and still need a look. A test should call getKeyParameters on an unready key, and on a key with an unset public point, and expect CryptoException with reason 2.